The animated grid list has fallen out of step with the shared item-list API that the button bar and other list widgets now use. Its selection changes reach listeners under a callback name that the common item listener no longer has. The scroll bar gets the content height through the wrong setter. After a keypress it asks for a scroll instead of just redrawing the two cells that changed. The grid should compile against the current base classes, report selection changes the same way the button bar does, and give the scroll bar the right total.

Right now the grid list lays out each new item in `placeItem` and `addItem` using the item count minus one. That is correct because `super.addItem` has already counted the new item. The column comes from the modulo of that index and the row from its division by `columns`. The four movement helpers compute a target index, fetch the previous and new items as a pair, and decide whether to queue a scroll or update in place. When they update in place they notify the listener and then call `scrollTo` on the union of the two items' bounds. The base widgets no longer spell these calls the same way. The button bar now uses `ItemListener` with `onItemChanged`, and it exposes `getItemCount` and a `selectIndex` that returns the previous and current items as `UiComponent[]`. The grid still calls `getCount`, `getPair`, `onItemSelected` and `setViewSize`.

Most of the work is renaming, but two calls are wrong in meaning as well as in name. In `addItem`, `scrollBar.setSpeed( anchor )` hands the content height to something that, by its name, controls speed. The anchor is the total scrollable extent, so the scroll bar needs it as its total, and the call should be `setTotal`. The other is `scrollTo` on the union of old and new bounds. The in-place branch runs only when the target is already inside the visible band, so no scroll is needed there. What the union rectangle is for is a redraw of the deselected and newly selected cells, which the button bar's comment on `selectIndex` also describes. Switching to `repaintArea` probably stops a needless scroll attempt and keeps the redraw small.

I could add thin aliases in `ItemList` under the old names and leave this file alone. I'd rather not. Keeping `getPair` and `onItemSelected` alongside the new names would let the grid and the button bar drift apart again. The listener would then have two callbacks with one meaning, and a listener written against `ItemListener` would never hear from the grid. Renaming at the call sites keeps every list widget on a single vocabulary.

The clamping logic has to come through unchanged. In `moveDownRow`, an index past the end falls back to the last item unless the current row is already the last one, and only in that case does the method return false. That comparison divides both sides by `columns` and must use the same count as before. The anchor in `addItem` still only grows through `Math.max`, so a shorter item added later does not shrink the scroll range, and the scroll bar total follows that value. `moveRight` still checks bounds with `items.size()` directly. That agrees with `getItemCount` as long as the base class defines one in terms of the other, which I should confirm in `ItemList`.

Beyond this file, whatever implements the grid's listener has to implement `onItemChanged` instead of the old method. Any code that calls `setViewSize` or `getCount` on an item list needs the same renames. I also need to check that `ItemList` really provides `selectIndex` with the same two-element contract as in the button bar: index 0 is the previous item and index 1 is the current one. The movement code relies on `pair[1]` being the new selection.

A test should add several items to a grid with a known column count and check their positions row by row, including a partial last row. It should check that the scroll bar total equals the anchor after adding items of different heights. It should move in each direction and assert that the listener gets `onItemChanged` with the new index. From the row above a partial last row, moving down should clamp to the last item, and moving down from the last row should return false.